The knowledge detail screen decides whether to hide the follow button using a different membership check than the other screens showing a poster's follow state. It also makes an unclear framework call during setup. Its follow check should match the rest of the app, so every screen agrees on whether a poster is followed.

In initData, KnowledgeDetailActivity calls org.kymjs.kjframe.c.b_2.b(this) right after super.initData(). I cannot tell what that call does, and nothing later in the method visibly depends on it. The method then reads the "moment" extra. The follow block checks isLogedIn() and then CollectionUtils.containsUser against getConcernUserList() with mMoment.getUserId(). MemoDetailTitleBar, ItemSearchUsers and AddUserActivity all ask the same question, passing the concern list and a user id string, and they are moving to CollectionUtils.containsUserId. Giving this screen that same helper keeps the decision in one place, so the screens cannot drift. I still need to confirm containsUserId matches on the user id rather than object equality. I also need to check whether anything else still references containsUser.

I will drop the unexplained framework call rather than rename it. I must check that nothing downstream depended on its side effect. The follow condition stays the same otherwise. A logged-out viewer skips the check. A logged-in viewer whose own id matches the poster still takes the equals branch. A test should pin down four cases: the poster in the concern list, the poster absent, the current user as poster, and logged out.